On the Theme8 product detail page, the "customize" option appears whenever a product's description carries the Zakeke product marker and the product is reviewed, even for stores that have not enabled the Zakeke customizer. That offers shoppers a button that leads nowhere. Customize should stay hidden unless the store has the customizer turned on. Separately, returning from fullscreen video should not crash when the current page is not a video view.

Right now the customize visibility is decided in two places: when a variant is selected (if it is not gift-wrap it is hidden, otherwise it is shown when htmlDescription contains "zakeke-product-tag", lacks "zakeke-design-tag" and getReviewed() is true) and when the selection is cleared (the same description and review test). Neither consults store configuration, so a store without the integration still gets the layout made visible. The fix is to put AppConfig.isConfigGroupEnabled("zakeke") in front of both conditions. I prefer that to reworking the description test, because the markers are still the right signal once the integration is on, and checking the config group first also short-circuits the string scans. Both branches need the same change, or deselecting a variant would bring the button back. Whatever sets the initial state on load probably needs a look too.

The test should open a product from a store whose config lacks the customizer, assert customizeLayout is GONE, then choose a size and assert it is still GONE. While in this file I'm also removing a crash in the fullscreen-return handler. It casts currentView to RelativeLayout and force-unwraps videoView, so a non-relative view throws. A safe cast and a null-safe player lookup let the existing null check on videoPlayer skip the seek instead.